In the music category list, several things go wrong. Ticking the history delete checkbox on a recycled row marks the wrong track, because the check goes to whichever track the row showed first. The history checkbox sometimes shows on rows of the wrong group. After stopping, the last played track can get auto-selected again on reload. The restore auto-selection can also fire more than once as rows get rebound. Each checkbox should act on the track it currently shows, the checkbox should appear for the right group, and the last track should be restored at most once and never after a stop.

In getView, the checkbox's OnCheckedChangeListener is set only when the row is first inflated, and it captures the `node` from that first bind. Once the row is recycled for another position, toggling the box still writes `selected` on the old node. To fix this I keep the single listener created at inflation and tag `itemHolder.delete` with the current node on every bind. The listener then reads the node back from `buttonView.getTag()`. I set the tag before any code that might change the checkbox state, so a programmatic check also reaches the right node. I prefer this to making a new listener on every bind because it matches the holder pattern already in place.

Near the top of the file, the branch that shows `cbHistoryCheck` looks up `mTreeNodeGroups.get(position).tag`. The group in question is the one at `mTempPosition`, and `position` there is probably a child row index, so I switch the lookup to `mTempPosition`.

For the restore path, the stop routine clears `mLastMusic` only when `mDownloading` is non-null, so after a stop with no downloads the old path survives and gets re-selected. I move the reset out of that check so it always runs. In the bind code, the match against `mLastMusic` calls `onItemClick` but never clears the value. I clear it just before the call so that later binds cannot fire it again. Tests should cover three things. Toggling a checkbox after scrolling changes only the node that row now shows. A stop with no active downloads stops the selection coming back on reload. The restore fires once.